The sample editor's status panel never gets its transport buttons, such as play, record, loop and open, wired to the recorder's view. Tests and users cannot drive play, looped play from the markers, or the edit options from that panel. Those buttons should be found and bound when the editor row is set up.

When the sample editor is attached, this method stores the panel and the editor as statusPanel, currentPatch and waveformEditor, then calls bindRowView. Only transportButton is known to be set on the panel at that point. Its recordButton, playButton, loopButton and the rest probably stay unset. The new sample-editor tests call statusPanel.loopButton.performLongClick() and playButton.performClick(), so those fields must point at the real views. I look them up from transportButton.getRootView() by their ids (button_record, button_play, button_loop, previous, next, chooser, delete, open, midi, save). I do this before bindRowView, which probably relies on them.

There is no separate edit button in this layout. The open button is what leads to the edits (showOptionsDialog), and the waveform enables the edit button, so I alias editButton to openButton rather than add a new view. A findViewById that misses returns null, and that would only show up later, so the ids need checking against the layout. Tests should pin down that a looped play starts from the middle marker, ends at the end marker and loops from the start marker.